The review overview section's click handling goes through an opaque helper, `a.a(...)` imported from `kk.a`, whose meaning is unclear. Nobody can tell from reading it that it emits view clicks. It should use the standard, readable click-observable API, as the other section view holders should, with the same behavior.

Right now `uiEvents()` in `ReviewOverviewSectionViewHolder` wraps `binding.root` with `a.a(...)` from `kk.a` and maps each emission to `CompareProsUIEvent.SeeAllReviewsUIEvent(null)`. The doc comment says any event from the root view counts, which reads as "any click". But the helper's name gives no hint of that, so a reader has to trust the comment. I'm switching to RxBinding's `clicks()` extension on the root view. That states the intent directly and matches what I'm doing in `SeeProfileCtaSectionViewHolder` and probably in the other view holders too.

The mapping and the null click-tracking data stay as they are. Only the source observable changes. I still need to confirm that RxBinding3 is a declared dependency of this module. I also need to check whether `kk.a` is used anywhere else before I drop it. A test should pin down that one click on the root view emits exactly one `SeeAllReviewsUIEvent` with null tracking data.